In the color-picker dialog's button click handler, the `DialogInterface` parameter is named `click`. The name makes it read like a click event, so calls such as `click.dismiss()` are confusing. The parameter should be renamed to say what it is, with no change in behavior.

The `onClick(DialogInterface, int)` handler switches on the button. For the positive button it reports `dialog.color` through `dialog.colorListener`. For the negative button it only dismisses. For the neutral button it dismisses and then reports -1. The parameter carrying the dialog interface is called `click`, so `click.dismiss()` reads as if an event were being dismissed. The field `dialog`, which holds the color dialog itself, makes the mix-up worse. Renaming the parameter to `dialogInterface` keeps it clearly apart from the `dialog` field. A plain `dialog` would shadow that field and break the `dialog.colorListener` references, which is why I'm not using it.

This is a local rename only. Both `dismiss()` calls get the new name, and the order in the neutral branch stays dismiss first, then report -1. Nothing outside this method refers to the parameter name, so no callers change. Existing behavior tests for the three buttons should pass unchanged.